DetermineView, the true/false question view, no longer builds against the shared pieces it depends on. The question bean, the text-measuring helper and the choice adapter have all changed shape, and the view still passes a nullable Context that it then force-unwraps. I want it to compile cleanly again and to take a non-null Context. The layout-editor preview of sample answers, the view's measured height and click forwarding to the adapter should all behave as they do now. This matters because the question screens that use this view cannot ship while it is broken.

Right now DetermineView takes a `Context?` and force-unwraps it with `context!!` when it builds its RecyclerView. In edit mode it fills the adapter with three sample `SingleQuestionBean`s, each built from text alone. `onMeasure` calls `measureTotalHeight(question)` as a plain function and adds the list's `measuredHeight` and `dp(86)`. `setOnClick` writes to `adapter.onChoiceClickListener`. The surrounding code has probably moved on. The bean now seems to need its correctness flag spelled out. `measureTotalHeight` looks like it is now an extension on the view. The adapter's listener property is now `listener`. The newer custom layouts take a plain `Context`, which suggests `CustomLayout` is meant to be used that way too.

I'll make the constructor parameter non-null and drop the `!!`. I prefer that to keeping the nullable type and adding more unwraps, because a view with no Context can't exist anyway. Any caller that still holds a nullable Context will need a look, since it won't compile until it passes a real one.

For the preview samples I'll pass `isTrue = false` by name. These items are only for the layout editor, so no sample needs to be marked correct, and naming the argument keeps it readable. I'll switch the measurement call to the extension form and keep the formula itself unchanged. It is still the question's total height plus the list's measured height plus `dp(86)`. `setOnClick` will write the renamed adapter property.

To verify, the project has to compile, and the layout editor preview should still show the three sample answers. The measured height should match the same sum as before, and a listener set through `setOnClick` should still fire when a choice is tapped.